Step-length calibration and heart-rate alert settings each reach the nano-app manager as one message type and then get re-parsed from bytes into a second, identical type. Calibration saving converts through bytes and can fail with a parse error that is wrapped into a failed future. Alert settings also go through bytes, and a parse failure there becomes an IllegalStateException. The double representation is confusing, adds pointless serialization work, and creates failure paths that should never exist. Calibration and alert settings should each be handled as a single message type from start to finish, with no byte round-trip.

Right now NanoAppManager.saveCalibrationModel takes a bcl and turns it into a CalibrationModel by serializing it and parsing it again with CalibrationModel.PARSER. Any InvalidProtocolBufferException comes back as an immediately failed future. logStepLengthCalibration also accepts bcl. For heart-rate alerts there is an overload of sendFitbitAlgorithmConfigurationToNanoApp that accepts HrAlertConfigs, reparses its bytes as bcs, and throws IllegalStateException when that parse fails. The comments say each pair is one message under two names. The conversions exist only because each caller works with a different type than the manager stores or sends.

Keeping the conversions and just adding comments leaves dead error paths, and they are not harmless. A parse error in the calibration save fails a future whose callbacks, according to the caller's comment, only log, so nothing retries it. Making one type canonical for each concept is the better approach. For calibration that means CalibrationModel: the response message bec sets field c as CalibrationModel, and the caller's reset path passes CalibrationModel.DEFAULT_INSTANCE where it used to pass bcl.f. For alerts it means bcs, which needs the low and elevated alert fields (c and d, field numbers 2 and 3) and setLowAlert/setElevatedAlert builders that set presence bits 2 and 4. HeartRateNotificationDataProvider then builds bcs directly and calls the existing bcs overload. At that point the HrAlertConfigs overload, the bcl and HrAlertConfigs imports, and the InvalidProtocolBufferException import can all be deleted from this class.

The edge cases to watch are a null calibration in the response, which the caller already replaces with the default instance, and an alert message that carries one alert, both, or neither. The field numbers in bcs have to match the HrAlertConfigs layout, or the bytes sent to the nano-app will change. The serialized calibration size that gets logged should stay the same because the message is unchanged. The sleep provider's switch from SleepResponse to NanoAppResponse is part of the same unification.

Tests should check three things. A CalibrationModel saved through saveCalibrationModel should land in the calibrations store unchanged, and saving the default instance should reset it. A bcs carrying low, elevated, both, or no alerts should serialize to the same bytes the HrAlertConfigs path produced before. Parsing a response with calibration set should yield a CalibrationModel in c.